The refresh-layout calls in the empty-state view and in several activities go through single-letter methods such as `c`, `b`, `a` and `u`. Nobody can tell from the call what it does, whether it enables refresh, enables load-more, registers a listener or ends a refresh. Some callers even need casts to pick the right `a`. These calls should be written with the refresh layout's descriptively named methods, with no change in behaviour, so the code can be read and maintained safely.

In the empty view, `refreshLayout.c(...)` toggles pull-to-refresh and `b(false)` turns off load-more during setup. `a(new PullRefreshListener ...)` registers the refresh callback, and `u(true)` closes an in-progress refresh before `c(false)` disables it again. The letter names are unclear, and callers elsewhere depend on overload casts like `(OnRefreshListener)` to choose which `a` they mean. I'm mapping each call to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh(true)`. In the other screens the same mapping covers `f` to `setEnableAutoLoadMore`, `g` to `finishRefresh` and `h` to `finishLoadMore`. Because the named listener setters are distinct, those casts go away. Comments that mention the old names need the same rename.

This has to be a pure rename. Every argument stays as it is: refresh is disabled at setup, follows `refreshEnable` in the no-data path, is forced on in the expert-follow path, and is finished then disabled in the last path. I still need to check that `setOnRefreshListener` accepts the `PullRefreshListener`/`RefreshContainer` type used here. I also need to confirm that `finishRefresh(true)` has the same meaning as `u(true)`. A test should check that the enable flags after each state method match the current values, and that a pull triggers the registered listener.